The boat dock search-result mapper no longer fits the shared mobility result view state or the cell input it receives. The view state's fields, the image path handling, the price helper's parameters and the badge helper have all been reworked alongside the other boat and car mappers. Boat dock results must keep showing the same title, price, image, key facts, location, dealer, segment, timestamp and promoted badge as before. They also need to build again, consistent with their sibling mappers.

Today boatDockCellMapper reads its entry through input.resultEntry.entry. It builds MobilitySearchResultViewState with the old argument names: id, price, image, size, dealerName, dealerSegment and promotedBadge. It calls mapPriceType with priceExVat and calls createBadge as a free function with formatted = entry. The sibling boat and boat motor mappers are moving to a cell whose data hangs off input.vehicle.entry. They are also moving to the renamed view-state parameters adId, priceType, imageViewState, primaryAttributes, organization, secondaryAttributes and badge, and to entry.createBadge as an extension. The dock mapper has to follow, or it stops compiling against the new shapes.

This is a mechanical realignment, not a behaviour change. The length fact, the key-fact ordering, the empty-title fallback and the timestamp conversion through toLong all stay as they are. ImageViewState now appears to take a non-null path, so I pass path.orEmpty(). A missing path then yields an empty string rather than failing, which matches the other mappers. The subtle spot is the image block. A local val width holds the formatted key-fact string and shadows the image's width inside run, so I must keep this.width. Its comment explains why, and dropping the qualifier would silently pass the string.

Other mappers that still use the old names probably need the same treatment, so they still need a look. A test should check several things. The ad id, title, price and badge should map from the new input. A null image should give a null imageViewState, and a null path should give an empty string. The image width should come from the image, not the formatted length. A blank length should leave out the feet fact.